On the remote display settings screen, several failure paths leave the user with no feedback or with wrong state. If the initial data load fails, the view never learns about it. When an advanced ISP setting is rejected, times out, or cannot be sent at all, the channel's stored ISP data keeps the unapplied values, so the app shows settings the camera never accepted. A camera-mode change that fails to send is rolled back silently. Failures should be reported to the user, and stored settings should stay in line with what the device actually has.

The advanced ISP set works in two steps. It calls `getCameraISPData()` and throws the result away. Then it stores `tempIspData` itself, not a copy, into the channel remote manager, because `remoteSetChannelIspCfgJni()` takes no argument and reads from that store. After that the stored object and the presenter's working copy are the same instance. Any later edit to `tempIspData` also changes the channel's "current" data. The fail and timeout callbacks only show the failure UI and leave the unconfirmed values in place. If `isFailedNoCallback(ret)` is true, nothing happens at all: no rollback, no message.

I'll keep the value that `getCameraISPData()` already returns in a field, `mIspDataBeforeAdvanceSet`. I'll store a clone of `tempIspData` so the two objects stay separate. The fail callback, the timeout callback, and the immediate-failure branch all restore the saved data. The immediate-failure branch also calls `showSetAdvanceIspFailedUi()`. The success handler already replaces the stored data with a fresh clone, so that path needs no change.

Why a field instead of a local? The callback object `mSetAdvanceIspCallback` is created once and reused, so it can't capture a local from the first call. Reading the field when the callback fires gives it the snapshot from the latest set. A weak spot remains: if two sets overlap, the second overwrites the snapshot. That probably can't happen from this UI, but it deserves a look. The code also assumes `getCameraISPData()` returns the manager's current object and not a copy. Restoring that reference is right as long as the manager has not changed it since. Before, storing `tempIspData` itself with no clone also had the reference shared, so the new clone fixes that aliasing too.

Two smaller gaps need the same treatment. In the load path, the else branch of the success check never tells the view, so I'll post `mView.loadFail()` through `UIHandler` to reach the UI thread. This assumes `loadFail` exists on the view contract, which I still need to check. When sending a camera mode fails immediately, the code already restores `tempCameraModeData` from the stored copy and refreshes items. I'll add a posted `showSetCameraModeFailedUi()` so the user knows why the value jumped back. Both are posted, not called directly, because that branch probably runs on a worker thread. The ISP immediate-failure branch calls the view directly, like the existing callbacks; whether that is safe depends on which thread runs the surrounding runnable, so I should confirm it.

Tests should check these cases:
- After a failed or timed-out advanced ISP set, the manager's stored ISP data equals the pre-set snapshot.
- After a set whose send fails immediately, the stored data is likewise restored and the failure UI is shown.
- After a set, the stored data is a separate object from `tempIspData`, so editing the working copy no longer changes the stored one.
- A failed load calls `loadFail`.
- A camera-mode send that fails immediately shows the camera-mode failure UI and puts the mode items back.